The diff callback in RecentlyItemsAdapter marks its overrides of haveSameHash and buildChangePayload as "protected override". The extra modifier is redundant and is probably being flagged by the compiler or lint. I want the callback declarations cleaned up so the adapter builds without that noise, with no change in how rows are compared or how payloads are built.

Inside RecentlyItemsAdapter, the nested diff callback overrides haveSameHash and buildChangePayload, and both carry "protected override". In Kotlin an override inherits the visibility of the member it overrides. If the base declares these as protected, the explicit modifier adds nothing and only draws a redundancy warning. The bodies are fine. haveSameHash casts both items to RecentlyMinicardUIModel and delegates to isSameProduct, which the KDoc ties to productId and to getItemId. buildChangePayload delegates the same way to createPayload.

The smallest fix is to drop "protected" and keep "override" on both. I could instead widen or change the visibility, but that would depart from the base contract, and the warning does not ask for it. I leave the forced casts alone because they are out of scope. The related files changing alongside this one probably need the same cleanup, and that still needs a look. Nothing changes at runtime, so a compile with warnings enabled is the main check. An existing diff test that confirms the same productId still counts as the same item would also confirm behaviour is unchanged.